The add-card screen misbehaves in several ordinary situations. If the card-name lookup fails at the network level, the app goes down instead of asking the user to retry. If the user taps send without picking a photo, the send button stays disabled for good. The upload bar sits at half while a file goes up instead of showing real progress. The gallery picker opens the wrong image store, so users do not see their own photos. The screen should handle these cases gracefully, keep the button usable, and show honest progress.

The card-name lookup runs in a coroutine on Dispatchers.IO and calls apiService.getCardNameResponse directly. Only the isSuccessful and status branches are handled. Anything thrown by the call itself, or by parsing the body with JsonParser and Gson, propagates out of a bare CoroutineScope launch with no handler. That probably kills the process. The fix I want is a try around the whole body, with the catch showing the same "try again later" dialog that a non-successful response already shows. dialog() already posts to the UI thread, so calling it from the catch on IO is fine. I'm using a plain try rather than a CoroutineExceptionHandler because it keeps the user-facing message next to the other branches. The same pattern fits the other screens with unguarded lookups, such as the policy fetch.

In the send handler, the block that builds uidFile only catches PackageManager.NameNotFoundException. Any other failure there escapes the click listener. I'll catch Exception instead, keeping the same snackbar and still nulling uidFile. The other screens have the same narrow catch and get the same widening.

The upload path builds imageBody from imageData and chains let calls through ProgressRequestBody and the multipart body down to the enqueue. When no photo was chosen, imageData is null and the whole chain yields null, so no request goes out. The button was disabled at the start of the click and nothing turns it back on. An elvis after the chain that re-enables sendDocs on the UI thread covers exactly that branch. The let ends in enqueue, which returns Unit rather than null, so the fallback only runs when there was nothing to send. I'll update the comment above the chain so it mentions the re-enable.

In the progress listener, the value is computed correctly as bytesWritten * 100 / contentLength, but below 100 the bar is hard-coded to 50. Assigning the computed value instead is all that's needed, and the comment should say so. In the non-successful branch of onResponse, the OkHttp response is never closed, which leaks the connection. I'll call response.close() before re-enabling the button.

showSnackBar is called from OkHttp callbacks and IO coroutines, not only from the main thread. Building a Snackbar off the main thread is wrong, so I'll wrap its body in runOnUiThread. Existing callers already inside runOnUiThread just run it directly, so they are unaffected. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the device's internal store rather than the user's photos. It should be EXTERNAL_CONTENT_URI. In onActivityResult, the stream from contentResolver.openInputStream is never closed. Decoding inside use closes it once BitmapFactory is done.

A test should check several things. A thrown exception from getCardNameResponse shows the retry dialog and the app stays alive. Tapping send with no image leaves sendDocs enabled and clickable. The bar tracks intermediate percentages, for example 25 for 512 of 2048 bytes. A non-2xx upload reply re-enables the button. showSnackBar is safe to call from a background thread. Finally, the gallery intent carries the external images URI.